HiddenStateCallbackLambda is typed against an unclear alias, p2_2, for the bottom sheet state. Readers can't tell it is a modal bottom sheet confirm-state check. It should be written against the real Compose bottom sheet value type so it reads plainly and type-checks against the actual API. Behaviour stays the same.

Right now HiddenStateCallbackLambda implements (p2_2) -> Boolean. When the incoming state equals p2_2.Hidden it sends LiveIntention.LiveEventShowPaywall through the callback. The comment says it accepts every state change, so the return value isn't gated by the state. The name p2_2 says nothing. From the Hidden member and the Boolean-returning shape, it is probably the material ModalBottomSheetValue, which a confirm-state-change handler receives. Sibling classes are moving the same way, to MutableState, FocusState, PagerState and Composer.

I'll swap the import to androidx.compose.material.ModalBottomSheetValue and retype the function interface, the parameter and the Hidden comparison. The logic stays untouched. Whoever builds this lambda, probably the bottom sheet setup in the live screen, still needs a look to confirm it passes a ModalBottomSheetValue-based handler. A test should pin two things: Hidden fires the paywall intention exactly once, and other values like Expanded fire nothing.